After this device screen is recreated, for example after a rotation or when the app returns from the background, switching tabs can leave stale tab pages stacked behind the current one. They overlap and may still react. Each tab should show exactly one live page after a restore, as it does on a fresh start.

The tab switcher loops over mFragments. It hides every page except the selected one, then shows the selected page if isAdded() is true and otherwise adds it to R.id.fragment_container without a tag. After the activity is recreated, the FragmentManager restores the fragments that were added before. mFragments probably holds fresh instances, though, so isAdded() is false for them and they are added again. The restored copies stay in the container with nothing referring to them. Because they have no tag, the current code has no way to find them.

I will add each page with the tag "tab" + index. Inside the loop, before the skip for the selected index, I will look up that tag and remove the fragment if it is not the instance in mFragments. That way the selected slot is cleaned up as well. I could instead adopt the restored instance into mFragments, but that list is probably built and wired elsewhere, so removing the stale copy is the smaller change. On a fresh start the lookup returns null or the instance already in mFragments. I will apply the same pattern in the other activities that have this switcher. RegisterActivity needs a separate "usa" tag for its second container. A test should recreate the activity, switch through every tab, and check that the container holds exactly one fragment per tab.